In VeriPayTokenService, the PayPal tokenization call and the post-challenge 3DS validation call declare their Retrofit response type as nullable inside Call. Callers then have to handle a nullable type that the declaration itself forces on them. Both calls should return non-null generic types, like the other endpoints.

Right now tokenizePayPal returns Call<Way2I.RegisterPayPalResponse?> and validateAfterChallengeCreditCard returns Call<Way2I.ResponseData?>. The question mark inside the generic adds nothing useful. Retrofit's Response.body() is already nullable in Kotlin, so callers still have to check for an empty body whatever the type argument is. The inner nullability just makes callback types noisier and out of step with how the other endpoints are probably declared. The fix is to drop the inner "?" and keep the outer parameters (body, headers, token) as they are. I'm not changing anything about how requests are sent. CSService.switchPaymentInRide has the same pattern with Call<ActiveRide?>, so it gets the same treatment.

After this, every Callback or enqueue site that names the nullable type argument has to be updated to the non-null type, or it won't compile. I'll go through the callers of these three methods. Code that reads response.body() should keep its existing null checks, because the body can still be null at runtime. There is no behaviour to test beyond the build. A compile check across the callers is what matters, plus confirming that the PayPal and 3DS flows still handle a missing body the same way.